When someone edits an artist's tags, the editor cannot reliably tell whether the working copy still matches the original. Editing a field and then undoing it should count as no change, while any real edit should count as unsaved. Albums and genres need the same behaviour.

Artist can already produce a copy of itself for editing, but it defines no equals or hashCode of its own. Comparing the copy with the original therefore falls back to whatever Indexed or Object provides, and that still needs a look. If it is identity, a copy never matches, even after every edit is undone. If it is id-only, a real edit never shows up. Either way, change detection in the editor, such as deciding whether to offer the discard dialog, is wrong.

I'll give Artist a field-by-field equals over id, name, cover, songCount, albumCount and recent. It uses Objects.equals for the nullable name and cover. hashCode uses only the id. That stays consistent with equals, because equal objects share an id, and it doesn't change while name or cover are being edited. Album and Genre get the same treatment with their own fields. Tests should open the editor for an artist, album and genre. An untouched or restored copy must count as unchanged, and any single field change must count as edited.